Tapping a row in the ticket history list can crash the app when the tap lands while the row is being removed or the list is being refreshed. A tap at that moment should simply be ignored instead of throwing. This matters because users can hit it by tapping quickly during updates.

In TicketHistoryAdapter, both view types attach a click listener that checks only that `listener` is non-null. It then calls `movimientos.get(holder.getAdapterPosition())`. While a holder is detached, removed or waiting for a layout pass after a data change, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Passing that to `get` throws an index-out-of-bounds exception. So a tap that lands mid-update brings the app down.

The fix is to skip the callback when the position is `NO_POSITION`, in both click handlers, since they share the same pattern. Caching the position at bind time would only swap the crash for opening the wrong item after a reorder, so the live lookup plus a guard is the better option. A test should click a holder whose position is `NO_POSITION` and check that nothing is thrown and `onMovimientoClick` is not called. It should also check that a normal click still passes the right item. Other adapters that use the same pattern probably need the same check.